In PresenterV19, prepareVideoSources uses terse local names like vfm and fp, and fp is reused for two different things: each per-clip Media2 in the loop and the first export item later on. That makes the method harder to read and review. Give the locals clear, distinct names without changing behaviour.

prepareVideoSources builds a Media2 for each clip's file path and logs and skips any clip that throws IOException. It then assigns the list to exportItems and returns early if the list is empty. Otherwise it opens the first item, reads its MediaFormat, raises KEY_MAX_INPUT_SIZE to 1920 * 1440 and passes the format to fragment.initRenderer. The names vfm and fp are unclear. Because fp names both the loop's current Media2 and the first export item, a reader has to check the scopes to see these are separate variables. I'm renaming vfm to sources, the loop's fp to media, and the later fp to firstMedia so each name says what it holds.

This is a rename only. The loop, the catch-and-skip handling, the empty-list return, the open failure path and the format tweak all stay the same, and so do the log tags and messages. I'm not folding the loop into a helper or building exportItems directly, because that could change how exportItems looks while it is being filled. All of these are locals, so nothing else needs to change. Existing behaviour tests should pass unchanged: skipped clips still shorten exportItems, an empty list still means initRenderer is never called, and the first item's format still gets the raised input size.